The per-site settings file stores its sites as a map keyed by a normalized host, with each entry holding that site's preferences. The current map serializer for that field does not model this shape correctly. Sites should serialize as plain string host keys mapping to per-site preference values, so that settings round-trip reliably.

Today ValueSupplier's case 3 builds a LinkedHashMapSerializer from MapKeySerializer.INSTANCE and MapValueSerializer.INSTANCE. This supplier is what the sites field of site-settings.json lazily resolves to: a map from normalized host to that site's preferences. The generic key and value serializers do not express that contract. The key is just a host string, so the standard String serializer is the right fit. I get it through BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) rather than a custom key serializer. The value should be a dedicated SitePreferencesSerializer that matches the per-site preference shape.

I leave the other cases alone, including the CaptureKind-to-PermissionKind map in case 2. SitePreferencesSerializer has to exist elsewhere and needs to be checked. Whatever still refers to MapKeySerializer and MapValueSerializer probably needs a look too, before either one is dropped. Existing files on disk may have been written in the old shape, so reading them back needs checking. A test should encode a map with several hosts, decode it back to an equal map, and confirm that an empty map round-trips as well.